The torrent key's `title` field does not hold a title. It holds where the torrent comes from: a magnet link, an http(s) URL, or a path to a .torrent file. The loader checks `key.title` for a "magnet:" prefix or opens it as a file, which is confusing to anyone reading or extending that code. Please rename the field so the name says what it carries, and update the docs and callers to match. Parcel format, equality and loading behaviour should stay exactly as they are.

Right now `TorrentKey.title` is filled from `torrentSource` when PlayerUtils builds a key, and an empty or null value there throws TorrentException with "No source detected". TorrentInfoLoader then treats the same field as a URI. It tests for the magnet prefix and for https, passes it to fetchMagnet and fetchHttp, and makes a File from it for the isFile check and for fetchTorrent. Nothing ever uses it as a display title. The class javadoc and the equality comment both say keys are compared by "title and location", which sends readers the wrong way.

I am renaming the field to `source` and not adding a separate source field next to `title`. A second field would change the parcel layout. It would also change what toString produces and so the hash that equals relies on, and it would leave a dead field behind. A straight rename keeps `writeToParcel` and the Parcel constructor in the same order: string, string, int, byte. Already-parceled keys still read back the same way, and the "source location" string behind hashCode stays identical for the same data. That means equality and null handling are unchanged: a null source still prints as "null". The field doc will list the three accepted forms.

Because the field is public, every direct reader and writer has to change. That includes TorrentInfoLoader's five uses and PlayerUtils' builder and its validation message. Other classes, and possibly reflection-based or database mappings keyed on the name "title", still need a look. A test should check that a parcel round trip keeps source, location, mode index and enabled, and that dirty comes back false. It should also check that two keys with the same source and location but different modes are equal, and that toString gives "a /d" for source "a" and location "/d".